Opening a video or audio article in the news reader crashes once the screen resumes or pauses, for example when it first appears, when the app is backgrounded, or when the user navigates away. Those articles never render a web page. The reader should handle these lifecycle events without crashing for every article type.

In ReadNewsActivity, onResume first notifies mReadNewsActivityListener and then calls mAgentWeb.getWebLifeCycle().onResume(). onPause does the same with onPause. The existing comment admits that mAgentWeb is only created in renderWebView, so these calls assume the article was rendered as a web view. Video and audio articles probably take a different rendering path and never reach renderWebView, which leaves mAgentWeb null and causes a NullPointerException on the first resume. I'll guard both calls with a null check and reword the comment to say plainly that media articles have no web view. I'm rejecting creating a dummy AgentWeb or moving the forwarding into renderWebView's callers, because both would be heavier for no benefit.

I still need to check whether onDestroy or other handlers dereference mAgentWeb in the same way, since the same crash would show up there. A test should open a video article and an audio article, then move the activity through resume and pause. It should assert that nothing crashes and that the listener callbacks still fire.